This callback class depends on image-loading, asset-loading and Play services code only through unclear single-letter types and members. Its memory-cache lookup reaches into the cache's internal maps, size counters and lock by hand. Any library update can silently break it, and it is very hard to review. I want the class written against the libraries' public interfaces instead: the Glide asset loader factory, the Play services remote call and the Coil cache lookup and key building. Every rule that decides whether a cached image fits a request must stay exactly as it is.

Today `MultiCallback` implements interfaces named `p7.j`, `w2.q` and `w2.a_2`, with methods like `L` and `d`. These build an asset loader and a stream fetcher for an `AssetManager` path. `accept` casts its arguments to unclear types, fills a parcel, sends a one-way transact with code 1, recycles the parcel in a `finally`, and then completes the source. `findCachedImage` takes the memory cache's lock and reads the strong LRU's `LinkedHashMap` directly. It falls back to walking the weak entries and then triggers weak-cache cleanup. If the image is not shareable, it re-enters the lock to remove the entry, adjusts the size counter and fires the removal hook by hand. Nothing in that depends on a public contract.

Each piece maps onto a documented API. The asset role becomes a `ModelLoaderFactory<Uri, InputStream>` returning an `AssetUriLoader`, plus an `AssetFetcherFactory` returning a `StreamAssetPathFetcher`. `ModelLoaderFactory` also needs `teardown`. The loader only holds the asset manager, which this factory doesn't own, so teardown does nothing. The remote call becomes `RemoteCall` over the telemetry client. Its service's `zae` performs the one-way call. After that I complete the `TaskCompletionSource` with `trySetResult(null)`. If the call throws, the source is still left uncompleted, the same as now. The parcel handling now sits behind the service call.

For the cache, I could keep the hand-written lock and map walk and just rename the fields. That would still tie us to internals that can change between releases. Instead I use `memoryCache[key]`, which probably does the same thing: strong entry first, then the first live weak entry. When the found image is not shareable, I call `memoryCache.remove(key)`, which should take care of both caches and the size bookkeeping. One edge to accept is that the lookup and the removal are no longer under one held lock. Another thread could touch the key in between. Removing an entry that is already gone is harmless, though I should check that `remove` tolerates it. The config check becomes explicit. A null config counts as ARGB_8888, and a HARDWARE bitmap fits only when `request.allowHardware` is set. I believe that is what the old helper decided, but I want to confirm it before relying on it.

The rest of the fitting logic keeps its shape. Keys carrying "coil#size" must match the size string exactly. Otherwise the scaling check runs when the image was sampled, or when the size is not `Size.ORIGINAL` and precision is not INEXACT. `request.maxBitmapSize` bounds bitmap images, and `Size.ORIGINAL` bounds everything else. Undefined dimensions count as `Int.MAX_VALUE`, and `Dimension.Pixels.px` is read where a dimension is defined.

`buildCacheKey` gets the same treatment. It reads `memoryCachePolicy` and `memoryCacheKeyExtras` from the request and `components.keyers` from the `ImageLoader`. It asks each `Keyer` through `key`. It adds "coil#size" from `options.size` only when `request.transformations` is non-empty, and only DISABLED skips key creation. The imports for the unclear measurement type go away. Any other callers that pass these unclear types into `findCachedImage` or `buildCacheKey` still need a look, because the signatures now take `ImageRequest`, `MemoryCache.Key`, `Size`, `Options` and `EventListener`.

Tests should cover the following:
- A strong entry is returned.
- A weak-only live entry is returned.
- A non-shareable hit is removed from the cache.
- A hardware bitmap is rejected when hardware is disallowed and accepted when it is allowed.
- A "coil#size" key with a different size misses.
- A DISABLED policy yields no key, and transformations add the size extra without mutating the request's extras.
- `build` yields an asset loader whose fetcher streams the given path.
- `accept` completes the source with null only after the service call returns.